The view class in the `view` package is named `View2`. The "2" suffix tells readers nothing, and there is no other `View` type for it to be told apart from. It should be called plainly `View` everywhere it is used, so the code reads naturally and new code does not copy the odd name.

At the moment, `View2` is the class for the screen's view tree. It is built from a table as `new View2(VIEWS, 0)` and recursively creates its children. It carries static hit-test state that `GameInitializer` clears through `view.View2.clearHitResult()`. The name shows up in `GameCanvas` fields and `findView`, in `ViewVisitor.onEnabledChanged`, in `CharacterSprite.playEffect` and `loadViewTextures`, and in the test class. I am doing a straight rename with no change in behaviour. That means renaming the class and its file, the constructor, and every self-reference (children arrays, `hitResult`, `findByKind`, `findByTag`, `hitTest`, `removeChild`, `locateView`, `setChild`, `getChild`). It also means updating every import and qualified use.

I keep it as a pure rename and do not add a `View` subclass or alias. An alias would leave both names in circulation. In this file, `CharacterSprite`, only the import and two local types need updating. The `VIEWS` doc comment in `GameCanvas` should say `View` too. The test becomes `ViewTest` and should still pin down the same behaviour: `moveBy` on a leaf leaves its bounds unchanged, and a tile view's height is its frame height. A full compile will catch any reference I miss. I still need to grep for string or reflective uses of the old name.